The coroutine that reopens the last-playing audio no longer builds against the current playback and navigation code. It still refers to the media player connection, the home radio and podcast parent actions, and the logger under their old names and signatures. It needs to compile and keep reopening the last audio under the right home page.

Today the coroutine imports MediaPlayerServiceConnection from the player package, even though the class it wraps now probably sits in playback alongside it. The sibling coroutines in this package drop the same import. It builds its parent action as PageCode.HomeRadio() or PageCode.HomePodcast(), chosen by isOnAirRadio, and the on-air reload path also passes HomeRadio(). It reaches the logger through an aliased import. The parent actions that showAudioList and loadAudioList take now appear to be top-level HomeRadio and HomePodcast in app.navigation, each with an integer argument. PlayerVM still uses PageCode.HomeRadio() for its page code, so I won't touch that type. I'm not changing behaviour: the radio-versus-podcast choice and the repeat mode on reload stay as they are.

So I remove the player import and import the two classes directly. I pass 0 at all three call sites, which I believe is the neutral index, though I should confirm what that argument means. The Logger2 import comes from library.version here, which differs from the logging.Logger2 the other coroutines use, and I should check that it resolves. A test should check that the on-air and podcast cases each pass the matching parent action.